The doctor-answer cards in Q&A call the free-standing `toggleLike` and `report` actions directly, so unverified users can like or report answers. Liking and reporting here should go through the same verification step that the other content binders now use.

Right now `QnaDoctorAnswerBinder` wires the like handler to `viewModel.toggleLike(it)` and the report handler to `viewModel.report(model)`. Both are extension functions imported from the `action` package, and neither checks the user's status first. Other binders, such as `TalkDetailBinder`, `HospitalCellBinder` and `BaseVideoDelegate`, are moving their likes to `likeAfterVerified` on the view model, and `BaseVideoDelegate` is also moving its scrap to `scrapAfterVerified`. So I route this binder's like through `likeAfterVerified` and its report through `reportAfterVerified`, and drop the two `action` imports. I could wrap the old calls in a local check, but that would copy the gate into every binder instead of keeping it in one place on the view model.

The detail and ask handlers keep calling `openScheme`. The ask handler still reads `model.askScheme` when it runs, so later changes to it still take effect. I still need to confirm that `reportAfterVerified` exists on this view model type with a matching signature. A test should check that an unverified like or report does not reach the old action, and that a verified one still does.